The test sources carry two private copies of a helper that collects the visible text of a view tree, and they have drifted apart. One skips hidden views and blank strings; the other does not. Tests should share one consistent way of reading on-screen text.

In AppStart there is a private texts(view) helper. It returns nothing for views that are not VISIBLE, returns a TextView's text only when it is not blank, and recurses through ViewGroup children. ExamTest has its own private version, which neither checks visibility nor drops blank strings. Because they are copies, a fix in one never reaches the other, and assertions in the two classes read the screen under different rules. I want a single definition both classes import.

I'll move the stricter AppStart version, unchanged, into the shared top-level test helpers next to waitUntil, and document that it gives non-blank texts of visible text views in layout order. I pick that variant because hidden or empty views are not what a user sees. Then I delete both private copies and the android.view/widget imports AppStart no longer needs. I'll keep the View import in ExamTest, since its imports still list Button, LinearLayout and TextView and View is probably used elsewhere there, drop its ViewGroup import, and import the shared texts. ExamTest's assertions may have counted on hidden or blank entries, so its tests need a run to confirm they still hold with the stricter filter.